The remote alert data source no longer lines up with the rest of the app. It refers to an Alert type in a domain model package and a toAlertFromRecord converter that the surrounding code no longer uses. Its export and search signatures also demand a non-null date range and category list. Load, acknowledge and archive should hand back the app's Alert model, converted from the older mobileapi responses the same way the rest of the app converts them. Export and search should accept a missing start date, end date or category list, so callers can leave a filter open.

Today the class imports Alert from a domain model package and spells out the fully qualified domain type on loadAlert. The three mobileapi calls, getAlert, acknowledge and close, each pipe their AlertOld result through toAlertFromRecord. AlertsApi now declares AlertOld as an alias of the api model's Alert. The mapping code in this package defines an AlertRecord.toAlert() extension, where AlertRecord is an alias of that same api model type, and it returns the Alert from com.welvilio.signl4.model. So the record response already has a toAlert() in the same package, and the right target type is the model-package Alert. I switch the import and use the short Alert on loadAlert, matching the other overrides. I call toAlert() on all three responses and update the comment so it no longer names the old converter.

The export and search overrides take Date and List<String> as non-null. The AlertSource contract probably expects these filters to be optional, so I make minDate, maxDate and categoryIds nullable to match it. I need to confirm that in AlertSource. I also need to check that the code building the AlertFilter in both bodies handles nulls: it should pass them through or omit them, and never dereference them. The safe-call on each api result stays as it is.

Some edge cases come from the record mapper itself. It takes id from the record's id, subject from subject, and categoryId from category, so a test should pin those fields for a sample mobileapi alert returned by loadAlert. It should also check that acknowledgeAlert and archiveAlert go through the same conversion and yield the same model. A further test should call exportAlerts and searchAlerts with null dates and a null category list and confirm they reach the API without throwing.